CastSessionConfig still refers to its HTTP client through an opaque type named c0 and imports SchedulerProvider from an app.tv.client.android.mobile.rx package. Other classes in the app are moving to okhttp3.OkHttpClient and app.rx.schedulers.SchedulerProvider. Cast session setup should use those shared types so it can be wired from the same providers as the login code and compile alongside it.

Right now CastSessionConfig keeps a public final field of type c0, which it imports from k0. It also takes a SchedulerProvider from the app.tv.client.android.mobile.rx package. The constructor takes these values along with AppConfiguration, SessionEndpoints, DataManager, LoginPresenter and SessionPrefs, and it reads receiverName from config.getSupportEmail() once. LoginRepository and its factory are switching from c0 to OkHttpClient. If the cast config keeps c0, the provider feeding both would no longer line up. I could keep c0 and convert the client at the boundary, but that would leave two names for one client. Replacing the type outright is cleaner and matches how the rest of the code is going.

So I change the field type, the constructor parameter and both imports. The field is public, so anything that reads httpClient and calls methods on it probably needs a look for old-style calls. CastSessionConfigFactory's provider generic has to become OkHttpClient as well, and so does whatever module supplies it. Behaviour should stay the same: the same client instance is stored, and the config values are still read once. A test should build the config with an OkHttpClient and check that the same instance ends up in httpClient.